The list field `_headers` in this page class is misnamed, and that misleads anyone reading the import and export code. It does not hold column headers. It holds every table row: the two placeholder rows shown on the values page, the rows collected for CSV export, and the rows loaded from an imported CSV file. Worse, export passes it as the table body next to a separate list. Please rename the field so its name says it holds rows. Import, export and the values-page display must behave exactly as before.

Today the class declares `public List _headers` and resets it to a new `List` in the field initializer. One method rebuilds it on every call with two rows of six cells, using language texts 142 and 143. It then hands the list to `valuesPage._tabdata._setdata`, replacing whatever the table held. In `_cvschooser_result` the export state machine reinitializes the list and adds many row arrays to it: speech-tag rows, data rows sized to `_tabdata._columns.getSize()`, a closing row carrying `tableEndText`, and user-field rows. It finally passes the list to `StringUtils.SaveCSV2` as the argument before `httpService`. In the import `resume` method, `StringUtils.LoadCSV` replaces the list outright. The first row is removed, rows are read with `Get(_i-1)` and written back with `Set`, trailing rows are removed from the end, and the trimmed list goes to `_tabdata._setdata`.

In none of these places is the content a header. It is always the table body. The name invites exactly the wrong reading at the `SaveCSV2` call, where the comment already has to explain that the collected rows are written under a header list built at the start. That mismatch is the whole problem. Nothing is broken at runtime, but the next person touching the import trimming logic or the export order is likely to misread which list is which.

I am choosing a plain rename to `_rows` rather than splitting the field into separate lists for display, export and import. The code does reuse one field across three unrelated flows, and splitting it would arguably be cleaner. But that would change when and where state is reset, and the async `resume` and `_cvschooser_result` state machines depend on `parent._headers` keeping its identity across states. A rename keeps every `Initialize`, `Add`, `Set`, `RemoveAt` and `getSize` call exactly where it is, so behaviour cannot shift. I am leaving `httpService` alone as well. Its name is also unclear for what it carries into `SaveCSV2`, but it is a separate concern and still needs its own look.

There are few edge cases because no logic changes. Still, every occurrence must move together: the declaration, the initializer, the values-page method, all the export states, and the import states. Any missed one would either fail to compile or, worse, leave a stale reference. The import arithmetic in particular must stay untouched. `limit40` is `getSize()-7`, and `limit64` is `getSize()-_i+1`. The comments explain that with 20 rows the loop leaves 13. Those expressions only change the identifier.

Because the field is `public`, other classes in the project could read or write `_headers` directly. I need to search the whole project for that name before renaming and update any hit. I should also check whether anything looks the field up by its string name, for example through reflection or a debugger mapping. A compiler would not catch that.

A test should pin down that behaviour is identical. Opening the values page should still show the two placeholder rows with texts 142 and 143. Exporting should produce a CSV with the same `;`-separated content and row order, ending in the `tableEndText` row. Importing a CSV should drop the first row, fill table index 2, trim from the end so the count matches the copied rows, and display that trimmed list. A run with a small file, whose row count brings `getSize()-7` near zero, would also confirm the loop bounds are unaffected.